When 李强 signs in, the workbench opens the must-follow he owes (client 4), and he writes its follow-up. The next time the workbench starts, it should open the next must-follow he still owes, such as a house, and not the one he has just answered. The test covers only a single owed item, so nothing checks that a must-follow drops out once answered or that house items open the house's form. Without that, a user could be sent to the same must-follow again and again.

The test today clears the devices from account 102 and signs in as 李强. It opens DeskTopActivity and waits for the must-follow to start an activity. It then submits the client's follow-up and checks that the client's follow-up list holds exactly one row, with tvLookContent reading "微信:租客改约下周三看房". Only one must-follow is owed in that setup, so the test cannot tell whether answering it clears it or whether the workbench would simply open it again. It also never touches a house-typed must-follow.

I will seed a second entry into the backend store's mustFollow table from inside this test: userId 102, type 房源, houseId "5", resourceCode FY0005, and a memo. I put it here rather than in the shared fixture because other tests probably rely on the must-follows they see today, and a new row there could change which item opens first for them. Gson's JsonParser builds the record. The seeded row must not take the place of client 4 on the first start, so the existing assertions still run first and act as a guard on ordering. The client's follow-up count must also stay at one.

After destroying the first desk, I build a fresh DeskTopActivity and wait for a started activity. I open FollowActivity from it and wait until tvFollowInfo is non-empty. Then I assert it reads "孙女士  8-301": the house's owner and unit, not the client's name and code. That text pins down two things together. The answered client item is no longer owed, and a 房源 must-follow opens the house form with the house's details. If the server or the desk does not yet remove answered must-follows or route house items, that still needs a look.